The thread search tab no longer lines up with the rest of the app. It relies on a search adapter, a thread-viewer package path and a search result item type that the other screens have moved away from. As a result this fragment probably fails to build or behaves differently from the per-user thread search. The tab should use the same adapter, thread viewer location and result item type as the user thread search screen, so that both search screens compile and render results the same way.

SearchThreadFragment builds its list from SearchForumData.threadlist. It walks each entry as a SearchForumData.SearchThreadItem, copies author, subject and the other fields into SearchForumlist rows, and shows them through a SearchThreadAdapter built from only the layout id and the item list. It also imports ViewthreadActivity from the ui.viewthread package, alongside ViewthreadAnswerActivity and ViewthreadPuzzleActivity, which stay in that package. The other screens being updated, SearchUserThreadActivity and the hot thread and puzzle fragments, now import ViewthreadActivity from net.evlafen.app.ui. They also type their loop variables with the short nested names on the data classes: SearchForumData.F and HotThreadData.T. This fragment is probably the last search screen still on the old names.

I am not writing a separate fix. I am bringing the fragment into line with SearchUserThreadActivity, which already shows the target form. Its adapter is built as SearchForumAdapter(this, R.layout.item_searchforum, threads), with a context in front. Here the fragment's held activity plays that part. It is assigned in onCreateView, so I need to check that it is set before the adapter is created in the init path. Otherwise the adapter gets a null context. The element type name F is unclear, but it appears to expose the same fields the loop already reads: author, subject, forumname, message, replies, prcount, tid and typeid. So the SearchForumlist construction can stay as it is. The click handling that chooses between the normal, answer and puzzle thread viewers keeps its targets. Only the import path for the normal viewer changes.

A test should check that a search response with entries produces the same SearchForumlist rows as before. It should also check that the empty path still shows the empty view, and that tapping a result opens the normal thread viewer from its new location.